In FanBeiUtil.getUsedCount, the value read from getUsedNum() sits in a one-letter local named `u`. It is used in the debug log and in the same-day check, and the name tells a reader nothing. Rename it to something descriptive. Behaviour stays exactly the same.

getUsedCount reads the last time the count was recorded and the stored count. It checks with TimeFormatter.isToday whether that time is today, logs that result and the stored count, and returns the stored count only when it is from today, otherwise 0. The stored count lives in a local called `u`, which is opaque next to usedDoubleNum and lastTime. I want to rename it to usedNum, matching the getter it comes from. That is all. I am not extracting a helper or restructuring the branch, because the logic and the comment about not rewriting storage are fine as they are.

The rename touches three places in this method: the declaration, the log concatenation, and the assignment inside the isSameDay branch. The variable is local, so nothing outside the method depends on it. The log text and the returned value do not change. No new test is needed. If getUsedCount already has tests, they should still show that a count from an earlier day reads as 0 and a same-day count is returned unchanged.